The workouts page never shows the workouts that are saved. When it loads, the only visible effect is that the "no data" text is hidden once workouts exist. The list itself stays empty, so users see a blank page even though their workouts are stored.

The page should list the saved workouts, newest first, and respect the page's workout type filter, where type 0 means all types. Each row should show the distance in the user's unit, which defaults to miles. The type chips and the chart should show as well. The no-data text should appear only when there really is nothing to show.

Today BooleanTask's run handles the page load. It reads the context and stops if there is none. It builds a QueryBuilder2 from getWorkoutTypeFilterMain, adding a type condition only when the filter is not 0. It sorts descending on startDateTime, queries through ContentProviderDB.queryList and stamps lastLoadTime. Then, on the UI thread, it only toggles textViewWorkoutsNoData and calls refreshContent when the flag is set. The loaded list is used for nothing except that emptiness check. Nothing puts rows into the page, fills the chips or feeds the chart. That is why the page looks empty.

I could fill in the rows inside BooleanTask itself. But the page's loading already belongs with kind 13 of TaskRunnable3. That task loads newest first, keeps the type filter, and shows the chips, the workout rows, the chart and the no-data text on the UI thread. Copying that logic here would leave two loaders that can drift apart. So I make BooleanTask a thin entry point that runs TaskRunnable3 with its fragment, flag and kind, and I update its comment to match. The old checks for a missing context and a missing rootView should still hold in the shared path; I need to look at TaskRunnable3 to confirm that.

The test should cover the whole user path rather than the task alone. It stores two workouts a day and two days back, with distances of 1000 and 2000. It sets the app theme to 0 and builds MainAppActivity. It taps the workouts item in the bottom navigation and lets the loopers settle. It then asserts three things: linearAdapterWorkouts has exactly two children, the no-data text is GONE, and textViewValue1 in the first row starts with "0.62" while the second starts with "1.24". That checks both the order and the conversion to the default mile unit.